On the sign records map screen, tapping the top bar of the records panel is supposed to toggle the list between a collapsed peek and a full expanded view. Today the tap flips the arrow icon and the internal shown/hidden flag, but the panel itself does not actually expand or collapse. The user sees the icon change and nothing else, so the only way to see more records is to drag the sheet. A first tap on the top bar should fully expand the records panel, and a second tap should collapse it again.

In SignRecordsDetailFragment, the click handler for the top bar branches on isShow. In the collapse branch it swaps ivTop to scolv_sign and builds RelativeLayout params with a fixed 226dp height aligned to the parent bottom. In the expand branch it sets isShow to true and builds MATCH_PARENT params with an 80dp top margin. The panel, though, is driven by a BottomSheetBehavior (the fragment holds it as behavior). Nothing in that handler tells the behavior to move, so its state stays wherever it was. That is probably why the tap looks dead: the behavior, not those layout params, decides where the sheet sits.

The smallest fix is to call behavior.setState with STATE_COLLAPSED in the collapse branch and STATE_EXPANDED in the expand branch, next to the existing icon and flag updates. This keeps the toggle logic and isShow bookkeeping as they are, rather than reworking the handler around a state callback. One edge case still needs a look: if the user drags the sheet, isShow could drift from the real state, and the next tap might then go the "wrong" way. I'm leaving that alone for now. The layout-params construction stays as it is, and I won't touch it in this change.

The test in SignRecordsTest should follow the real path. Log in as zhangsan, start the stub server with the records fixtures, and launch SignRecordsMapActivity with bizType "0" and orgId "org-17". Then wait for the five rows, get the BottomSheetBehavior from rl_sign, and click rl_sign_top. Let the main looper idle for about a second so the settle animation finishes, and assert STATE_EXPANDED. Click again, idle, and assert STATE_COLLAPSED. Checking both directions pins down the toggle, not just one setState call.